On the bank card list screen, loading a page past the end shows the "no cards" empty view even when cards are already listed. When a request fails, the refresh or load-more spinner never stops. Paging should stay usable after errors.

Right now onNext assigns cardList to whatever page just arrived. It treats any empty page as "no cards", so a load-more that returns nothing hides contentView and shows emptyView over cards already loaded. That empty branch also never calls finishRefresh, so the pull-to-refresh indicator can hang. I'll show the empty view only when the list is empty and pageNum is 1, and finish the refresh there. In the other branch cardList should come from adapter.getData(), so it holds the full list and not just the last page. The non-empty branch probably already finishes refresh and load-more; I should check what it does when a later page comes back empty.

There's no onError override yet, so a failure leaves both indicators spinning. I'll override it, keep super.onError, and call finishRefresh(false) and finishLoadMore(false). Since pageNum is probably incremented before a load-more request, I'll decrement it when it's above 1 so the next attempt asks for the same page again. A test should check that an empty second page keeps contentView visible, that an empty first page shows emptyView, and that after an error both indicators stop and pageNum is back to its earlier value.